The phone-login error dialog is built through an AlertDialog builder whose methods are single letters (a_2, a, b), so nobody can tell which call sets the title, the message, the button or cancelability. Callers should use readable builder calls so the dialog is maintainable and its behaviour stays clear.

When login fails, PhoneLoginActivity shows a dialog with the text in dialogText, the title phone_login_tips_title and one button labelled phone_login_dialog_known. The button sets RESULT_CANCELED and finishes, and the dialog cannot be cancelled. Today this is written as AlertDialog.a_2(this) followed by a, a, a, b and b. The meaning of each call depends on argument types and order. Telling a(false) from a(R.string...) only works through overloads, and b() builds the dialog. I plan to rewrite the chain with the descriptively named methods of AlertDialogBuilder: setPositiveButton, setCancelable, setTitle, setMessage, create.

The behaviour has to stay the same. That means the same title, the same message, the same button text and listener, and setCancelable(false). Other callers move the same way, for example NativeMyBookListActivity's delete dialog. I still need to check that the builder's setMessage accepts a CharSequence such as dialogText. A check for this screen should confirm that the dialog cannot be cancelled and that tapping the button finishes the activity with RESULT_CANCELED.